Activation steps hand work to the main thread in inconsistent ways: some call a local `handler.post`, some `executor.post`, some a plain `executor`. The device reset step should run its posted work the same way as the others. It should also obtain its device client as the type the install flow actually stores, so that main-thread scheduling behaves the same across steps.

At present `DeviceBackendResetStep` reads its interactor from `ServiceKeys.deviceClientApiKey` and casts it to `app.interactor.DeviceResetInteractor`. It then calls `handler.post(k_2(this, 2))`. Other steps are moving to `MainThreadExecutorHolder.mainThreadExecutor.execute(...)`. The install check presenter reads the same key as `com.dordatix.device.DeviceClient`, so the value stored under that key is probably a `DeviceClient`. I keep the `DeviceResetInteractor` name as an import alias so the field and the cast read the same, and only the type behind them changes. The step's own `handler` stays unused here; I still need to check whether anything else depends on it.

The comment about ordering still holds: `interactor` is assigned before the work is handed off, so `k_2` sees it set. I need to confirm that `mainThreadExecutor` posts to the main looper rather than running inline. If it runs inline, `k_2` would run synchronously inside this method. A test should check that the reset work runs after `interactor` is set and that it runs on the main thread.